On the new transfer-to-account screen, tapping the limits info control passes whatever limits info the screen has straight into the limits sheet, including an absent value. The sheet needs that info to show anything. It should open only when the info is present, and otherwise the tap should quietly do nothing. The fragment also needs to match the current parameter names of the screen and bottom sheet it calls.

Right now showLimitsInfo takes a nullable TransferLimitsInfo and builds TransferLimitsInfoFragment with it unchecked. With a null value the sheet probably either shows nothing useful or fails. I'll guard the call with a null check so the sheet is only created when the info exists. I'm choosing to skip the tap rather than show an empty or placeholder sheet, because there is nothing to display. The fragment constructor then receives a non-null value. That constructor probably ought to take a non-null parameter as well, and I still need to look at it. A short comment will record why the tap can do nothing.

Other call sites are changing alongside. TransferAccountScreen now takes onBack in place of onBackClick, and TransferAccountBottomSheet.newInstance takes argument in place of list for both the KBE and KNP lists. I have to rename both here or the file won't compile. A test should check that a null limitsInfo shows no sheet and a non-null one shows it.